The single-letter parameter name `l` for the Logger in SocketClient's close, send and closeStreams is hard to read and is easily mistaken for the digit 1. Give these parameters a descriptive name, in line with the wider naming cleanup in the server code. Callers and runtime behaviour must stay exactly the same.

SocketClient takes a Logger named `l` in close, send and closeStreams. close passes it on to closeStreams. The other two null-check it before calling log with the tag and level 4 when an IOException is caught. In send, the server is told about the error through onClientError before the logging. The name is the only problem. In the shown font it looks like a 1, and it goes against the rest of the cleanup, which replaces names like islistening, laste and i with full words.

I'm renaming the parameter to `logger` in all three methods and in their bodies, and nothing else. The null checks, the order of onClientError before logging, and the field resets in close all stay as they are. A rename of a parameter is local to each method, so callers are unaffected and need no changes. No new test is needed. Existing behaviour around send returning false after close and a null logger being tolerated should still hold.